In the homework subject list, a question with no title attachments or no answer attachments can show resources that belong to a different question when rows are scrolled and reused. Each row should show only its own question's attachments, or none.

In the adapter's getView, the row holder's lertitle and leranswerre get a fresh HomeWorkResourceAdapter only when getAttachlist() or getAnswerattachlist() is non-null. When the list is null, nothing is set. This is probably a recycled convertView with a cached holder, so the list keeps whatever adapter an earlier question set. The user then sees that question's images or files. The fix is to always reset both views: when the list is null, set an adapter built on an empty ArrayList<Resource>.

I could instead set the adapter to null or hide the views. But setting an empty HomeWorkResourceAdapter keeps the view type and layout the same. It also avoids any doubt about how these views handle a null adapter. A test should bind a row with attachments, then rebind the same holder to a question with null lists, and check that both views are empty. A non-null but empty list should behave the same way.